The tariff screen cannot open a map from a tariff. A tariff's map, whether the map planner, the mobility map or the live map, needs to know which screen it opens from, where to focus, and which menu entry's screen to build. The tariff view model should provide all three.

Today TariffViewModel only maps tariffInput into the infobox groups and their visibility. It has no reference to the screen showing the tariffs and no focus for a map. It also has no way to turn a menu entry id into a screen. ObserverDispatch kind 3 is meant to open the tariff's map, so the view model has to give it the host fragment, a ZoomPositionBuilder focus, and a lookup from entry id to screen. I keep the host screen and the focus as plain nullable vars that the screen sets, instead of LiveData, because the dispatcher reads them once when it runs. findScreen asks NavigationActionProvider.getAction for the id. It returns null when there is no such entry rather than throwing. Otherwise it builds the screen with createScreen on the activity and pairs it with its action in ScreenEntry. The type argument is accepted but not used for the lookup.

requireActivity goes through screen!!, so it fails if the screen was never set or is already gone. The fragment should probably clear the reference when it is destroyed; that still needs a look. MapViewModel gains a forScreen overload for a plain Fragment, plus setFocus and updateLayers, so the opened map can be focused. Tests should check that findScreen returns null for an unknown id and builds the entry's screen for a known one.